The chat message translation code uses parameter names that hide what the values hold. `messageText` on the telemetry data actually carries the untranslated original text, and the helper's `translations` parameter is really the translated messages. Call sites should say which text is which, so the original and translated strings are hard to mix up.

In `getTranslatedMessages`, for a message that has a translation, I build `TranslateTelemetryData` and fill its `messageText` from `originalMessageTextMap[it.id]`. That value is the pre-translation text, but the name reads like the displayed text. `getTranslatedMessageString` passes `ddChatUserMessage?.translations` to `getTranslatedString` as `translations` and falls back to `baseMessage.text` when the helper returns null. The names are vague enough that a reader could swap the original and translated strings. I am renaming the parameters at their declarations, to `untranslatedMessage` on `TranslateTelemetryData` and `translatedMessages` on the helper, rather than adding comments. The named arguments then document themselves.

This is a pure rename. Values, null handling and the `baseMessage.text` fallback stay the same. The repository's use of `DDChatChannelUiModel` moves from `messages` to `messageList` in the same spirit. Every other caller of these constructors and functions with named arguments has to be updated, or it will not compile. Existing tests should only need the new argument names. A test could pin down that the telemetry field still carries the original text.